The static list on PlaneEnglish called queuedItems holds the user's completed assignment trips, newest first. It is persisted under the assignment-history preference key. The name suggests pending work, not history, which misleads anyone reading the adapters, metrics reload or certificate code. It should be renamed to say what it holds.

Right now reloadMetrics in MetricsManager clears PlaneEnglish.queuedItems along with progressMap and flyStats. It then appends every Firestore metric's parent Trip that has an id. AssignmentActivity inserts each finished quiz at index 0 and writes the list with PREF_ASSIGNMENT_HISTORY_KEY. SplashActivity restores it from that same key. Every reader treats it as a record of past trips: the adapters and LessonDetailFragment filter by uuid, and CertificateManager reads the first element as the latest score. Nothing about it is a queue, so the name is simply wrong. The fix is a straight rename to assignmentHistory, which matches the preference key. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The field declaration on PlaneEnglish and every reference have to change together or the build breaks. That includes the doc comments in MetricsManager and AssignmentHistoryAdapter, plus SettingsTest and LessonsTest. The persisted key stays the same, so saved history should still load. Behaviour must not change, and the existing tests, renamed, should pin that down.